Every SQLException handler in the admin data-source and portal classes passes a bare 10002 or 10003 to AdminObject.handleBackEndException. These numbers repeat across PortalDataSourceList, PortalList, MetaTags, FileDomainControl, WebDataSourceList, DataSourceList and other classes, and nothing at the call site says what they mean. They should be replaced with shared named values, one for procedure-call failures and one for select-statement failures, so readers can tell them apart and the codes are defined once. No user-visible error should change.

In this class every SQLException path goes through AdminObject.handleBackEndException(e, m_connection, code). The one path that returns -1 afterwards passes 10002. The other catch blocks pass 10003, and several of them sit right before closing a result set, so they are reads. Some catch blocks print the exception when AdminConstants.DEBUG is set, so AdminConstants is probably already imported here.

The same pairing holds in the sibling classes. Write paths such as adds, deletes and removals use 10002, and reads use 10003. I will put two constants in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. An enum or a set of wrapper methods per failure kind would mean changing handleBackEndException's signature and every caller, for no real gain. Plain int constants keep the call shape and the values exactly as they are, so only the literals change.

The constants must hold exactly 10002 and 10003, because the handler probably maps these codes to messages. FileDomainControl has no AdminConstants import yet and needs one. There is nothing to test at run time. Each call site keeps its current code, so I only check that every 10002 becomes PROCEDURE_CALL and every 10003 becomes SELECT_STATEMENT, never the reverse, and that the project compiles. A small assertion on the two constant values would catch a later edit that changes them by accident.